The host tests cannot simulate a lost connection, so nobody checks how the app behaves when requests fail: whether paging retries on the next scroll, whether failure toasts appear, and whether spinners stop. We want tests to cut the network mid-test and restore it afterwards.

HostTest gives subclasses helpers such as launching the app and logging in by SMS, but nothing that makes the app's HTTP calls fail. The app goes through OkHttpUtils' shared client, so the simplest hook is to take that client, build a copy with an interceptor that throws an IOException on every request, and install it with OkHttpUtils.initClient. Failures then reach the app's callbacks the way a real outage would. I return the previous client so a test can reinstall it and check recovery, for example that a failed page load is retried on the next scroll.

Building on newBuilder keeps whatever the existing client already has, including interceptors a test may have added. A second call while the network is down returns the broken client, so a test that wants recovery must keep the first client it got. The tests should pin down unchanged counts while the network is down, growth once it is restored, the exact failure toast text, and that the refresh spinner stops.